The chat screen crashes when a message in the list has no extra data, or when the chat info arrives without remarks. Messages missing that field should simply not count as cards or start buttons, and missing remarks should show as empty. The private-chat toggle is also wrong: it acts as if private chat is on when the screen opens, and turning it off does not really take effect. The title-bar popup menu pairs its one entry, "清空聊天记录", with two icons, so the icon for that entry is wrong.

Right now, when ChatActivity scans chatVM.listData for "card_content" and "card_start_btn", it force-unwraps each item's extra. One message with a null extra throws and brings the screen down. The chat-info handler does the same with remarks when it calls chatAdapter.setRemarksDesc. I'm replacing these with null-safe checks. For the scans, a null extra should read as "not a card", so I'll compare the safe call against true. That keeps the loop logic the same and skips those rows. For remarks I'll pass an empty string when it is null. I'm leaving the show_type force-unwrap alone because that behaviour isn't part of this fix.

The private-chat button keeps a local flag, showPrivate, that starts as true. The screen opens assuming private chat is already on, even though the button starts out looking default. The branch that shows the "私聊关闭！" toast and resets the background never clears the flag either, so the next tap reads stale state. I'll start the flag at false and set it back to false in the close branch. The open branch probably already sets it to true, but I still need to check that, so that tapping keeps flipping the flag.

The popup built with asAttachList has one label, "清空聊天记录", and two icons, ic_enter_zixun and ic_clear_msg. The first icon lines up with that label, so it shows the wrong image. The consult entry looks like it was dropped from the labels but not from the icons. I'll keep only ic_clear_msg so the two arrays match, and the position-0 handler still clears the history. Tests should cover a list that contains a message with null extra, chat info with null remarks, two taps on the toggle, and the menu icon.